The player activity and several other screens compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 20 and 21. They also open SharedPreferences with a literal 0 for the mode. A reader has to recall which Android release each number means, and which mode 0 is. The comments nearby already say "SDK 19" and "SDK 16", which shows how much guessing the code asks of people. I want these checks and preference calls to read self-evidently, naming the Android release and the access mode. Runtime behaviour must stay exactly the same on every device.

Right now the on-air player gates its work on raw API numbers. It sets IME flags that stop the keyboard's full-screen extract UI when SDK_INT is at least 19. The orientation handlers toggle translucent status and navigation flags and the action bar overlay feature at 19. They call requestApplyInsets at 20 and fall back to requestFitSystemWindows at 16. They pad for the navigation bar at 21. The dialog dismiss listener chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with a "less than 16" test. The preference helpers for the on-air comment toggle and the banner all pass 0 as the mode to getSharedPreferences.

None of this is broken. It is just opaque. The number 20 in particular is easy to misread as Lollipop, when it is actually KitKat Watch, the level where requestApplyInsets first exists. Lint also flags raw version literals, and named constants let tooling reason about API availability.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 KITKAT, 20 KITKAT_WATCH and 21 LOLLIPOP. Each 0 mode becomes Context.MODE_PRIVATE. Each of these constants has the same value as the literal it replaces, so every comparison, including the strict "< 16" one, keeps its exact meaning and boundary. I considered pulling the checks into helper methods such as an isKitKatOrLater utility, since the same 19 / 20 / 16 ladder shows up in both orientation branches. That would be a larger refactor, though. It also changes call shapes across files that don't share a base helper today. I'd rather keep the edit purely lexical so review is trivial and behaviour can't drift.

The same pattern appears in other classes, and I'll update them together so the codebase is consistent. The tablet immersive code in the video player checks 14, 16 and 19. It also ORs in a hex literal commented as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that should become the named View constant now that the constant is referenced directly. The playlist detail fragment has the same "< 16" listener-removal branch. The playlist list and the playlist-make preferences also pass 0. Other places in the project probably use bare literals too, so a search for SDK_INT comparisons against digits and for getSharedPreferences with a 0 argument is worth doing.

One thing still needs checking. Referencing View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Build.VERSION_CODES.KITKAT_WATCH requires a compile SDK new enough to declare them. These are compile-time constants, so they inline, and older devices never resolve them at runtime. The comments that say "SDK 19" and "SDK 16" can stay, since they remain accurate. The deprecated removeGlobalOnLayoutListener call stays inside its pre-Jelly Bean branch unchanged.

Testing is mostly about showing equivalence. A unit test can assert that JELLY_BEAN, KITKAT, KITKAT_WATCH and LOLLIPOP equal 16, 19, 20 and 21, and that MODE_PRIVATE equals 0. That pins down the assumption that the swap is value-preserving. Beyond that, a round trip through setShowingOnairComment and getShowingOnairComment should still return the stored value and default to true. The banner setter and open-flag getter should still read the same file. A manual rotation check on a KitKat-or-later device should confirm the translucent bars and keyboard padding still toggle between portrait and landscape.